The relay client in the TV SDK is built on WebSocket classes kept inside the project under the `tvcontroller.client` package, not on the published nv-websocket-client library. It should use that library directly, so the SDK builds against a maintained dependency instead of a private in-tree package.

Right now this class imports `WebSocket`, `WebSocketAdapter`, `WebSocketException`, `WebSocketFactory` and `WebSocketFrame` from `tvcontroller.client`. Those names match nv-websocket-client's `com.neovisionaries.ws.client` API, so the least disruptive fix is to repoint the imports and leave the body alone. I still need to check that every factory call, adapter callback override and send method used here has the same signature in the library version I add. The other route is to rewrite the client on `org.java_websocket`, which `LanServerMgr` already uses on the server side. That would mean redoing the connection and callback logic, and I don't want that here.

Other changes go with this. The build needs the nv-websocket-client dependency. The `tvcontroller.client` package can probably be deleted, but only after I look for any remaining users. A test should connect to the relay and deliver a text frame such as `{"type":1002,"keycode":n}`. It should then confirm that the message reaches `LanServerMgr.onMessage` with a null `conn` and that it presses that key.